The Discuss operation builds its request with opaque local names such as jsonObject2 and jsonArray2. These hide which object is the nested properties payload and which array holds the images. This makes the request-building code hard to read and review. The same cleanup is happening across the other operations. Behaviour and the request sent to the server must stay exactly the same.

Discuss.execute assembles a body object and a second object that carries image_list, button_text, action and, when the user-generated-content hook returns a non-null intent, text. That second object is then serialised with toString and stored as the "properties" string on the body. Tags are sent the same way, as JSON text. The second object is called jsonObject2 and the image array jsonArray2, which says nothing about their roles. Readers have to trace the code to learn that one is the properties payload. I'll rename them to properties and imageList, in line with the descriptive names going into GetComments, GetDiscussions and GetCoreEntityList.

This is a pure rename. I won't touch the hook logic, the null checks, the key strings, or the choice to send properties as a string rather than a nested object, since that is what the server expects. imageList is still declared outside the if and only assigned inside it, and I leave that as it is. The outer jsonObject and the tag array jsonArray keep their names here, so the rename stays small. A test should confirm the serialised body is unchanged. That means properties is a JSON string holding exactly the optional keys that were set, and it has no text key when the hook yields null.